Two gameplay bugs need fixing. If a player pauses right after pressing Skip, the clock keeps counting down behind the pause dialog once the skip finishes. The pause should hold the remaining time until Resume is pressed. Separately, when a drag starts on a word's first letter, passes its last letter, then drifts off the straight line before release, the found word is not credited. It should be checked against the tiles that were highlighted. Both problems cost players time or points unfairly.

The skip handler in WordSearchActivity runs a short countdown. When it finishes, it calls createTimer(timeLeft - 5000L) and then startTimer() every time, whatever state the game is in. If the player opens the pause dialog during that window, the callback restarts the clock behind the dialog. It would do the same after the game has ended. I keep the 5,000 ms skip cost but subtract it from timeLeft itself, so the stored value and the new timer agree. I then call startTimer only when state equals "p", meaning the game is being played. Resume should then start from the held value. I still need to check that the resume path builds its timer from timeLeft and does not leave the one created here unused.

For the drag, the release point probably falls off the row or diagonal being traced. The check seems to use the start and end touch points rather than the highlighted tiles. The fix belongs in the grid's touch handling, which I still need to read. I'll pin both fixes with activity tests. One drags from a word's start to its end, moves to a tile one row and two columns off the word's start, lifts there, and expects a score of "1". The other skips, pauses 100 ms later, idles 5 seconds, and expects only the skip cost and the 100 ms to be gone. It then resumes and expects 2 seconds more to run off, within a 100 ms tolerance.